The goal-game ranking presenter builds the winner label with an explicit cast of the first top-ten entry to GoalGameRankingUser before reading its id. That cast is redundant noise. Drop it, and the import that exists only for it, so the code reads cleanly while the winner text stays "ranking.user" followed by the first entry's id.

Today the winner label is built by concatenating lang.get("pulse", "ranking.user") with the id of the first entry in goalGameRanking.getTopTen(). The entry is first cast to GoalGameRankingUser, and that import is there only for this cast. The same pattern appears in other presenters and mappers, such as the PulseGame lookups in the daily-bonus presenter and the Photography lookup in the preview-image presenter. That suggests the collections these getters return are now properly parameterized, so reading from them already yields the right type. I'm relying on getTopTen() returning a typed list of GoalGameRankingUser, or of something that exposes getId(). I should confirm that in the model, because without it the call won't compile.

My plan is to delete the cast and the unused import rather than add a local variable or a helper. The behaviour doesn't change. get(0) still throws on an empty list, and whatever guard wraps this branch stays as it is. The concatenation still produces something like "User 42". A test should confirm the winner text for a ranking whose first entry has a known id.